The commission periods servlet keeps the logged-in user in a field that every request to the servlet shares. Two requests running at once can therefore read each other's user. It also builds the periods page for any rut passed in the request, without considering whether the session user is allowed to see that person. If page generation throws, the database connection is not returned to the pool. The page should always be built from the caller's own session. A requested rut should be honoured only when the session user may view it, and otherwise fall back to the user's own rut. The connection should be released on every path.

Today S_ComisionesPer has a private Usuario field. doGet assigns it from SessionMgr.rescatarUsuario, and generaPeriodo reads it later. A servlet instance serves many requests concurrently, so between the assignment and the read another request can overwrite the field. generaPeriodo could then use one person's rut or validity with another person's request. generaPeriodo also takes the "rut" parameter as given and falls back to the session rut only when the parameter is null. After a successful generaPeriodo or the error-page branch, doGet calls freeConnection with a plain statement, so an exception from either leaves the connection checked out.

I'll remove the field. doGet needs the user only for getjndiConecction, so it gets a local. generaPeriodo is public and receives the request, so it fetches its own local user from SessionMgr rather than taking one as an extra parameter. That keeps its signature the same for any other caller, which I still need to check for. The sibling servlets S_ComisionesEncab and S_ComisionesSelec have the same shared-field shape, and I'm changing them the same way, so the pattern stays consistent.

For the rut, I'll keep the current fallback and extend the condition. If the parameter is null, or PerfilLocator.getInstance().puedeVerRut(user, strRut) says no, strRut becomes user.getRutId(). I'd rather fall back silently than show an error page, because the method's contract is already "the requested rut or else my own". Its comment should say that. I need to confirm how puedeVerRut treats a user asking for their own rut and a malformed rut. The existing esValido check runs after the rut is chosen. With an expired session, the permission call may therefore run on a user that isn't valid, so I should make sure that call tolerates it.

The connection handling becomes try/finally around the null check and its two branches, with freeConnection in finally. freeConnection will then also run with a null connection. The old code already did that on the error branch, so behaviour there is unchanged. A test should cover these cases: a request with no rut shows the session user's periods; a permitted rut shows that rut; a rut the user may not view shows the user's own rut; and a generaPeriodo that throws still releases the connection. If feasible, two simultaneous requests from different users should each get their own data.